The instrumented-style tests for the course tab (and the store, search and learning-history tests) wait for a condition with a polling helper, but they ignore whether the condition was actually met. If the wait times out, the test carries on as if it had succeeded. It then fails later with a confusing error, or it passes a step it never checked, such as the recorded course read. I want every such wait to fail the test on the spot when its condition never comes true, so that a broken screen or server answer shows up where it happens.

In the course-tab test, `quiet()` waits for the OkHttp dispatcher behind `RetrofitUtilsDealer.getLiveInstanceW()` to have no running or queued calls. It then idles the screens. The test body also calls `waitFor` before each step: two rows in `rv_living`, the sub-category switch to "产品知识", the switch back, the `course_reads` row for user 2 and course 1, and the read filter. Every one of these calls discards `waitFor`'s result. A timeout is therefore silent.

Some of these waits are followed by an `assertEquals` that checks the same thing again, so a timeout would still surface, just less clearly. Other waits have no such follow-up. Nothing checks the `course_reads` row after its wait. A timeout in `quiet()` lets the test click a sub-category while an earlier list call is still in flight, and the comment warns that this late answer would replace the new list. After the first sub-category switch, only the count is re-asserted, not the titles. In each of these cases a failure would appear a step or two later, or not at all.

My fix is to wrap each `waitFor` in `assertTrue`. This relies on `waitFor` returning whether the condition held before its deadline. I still need to check that `Screens.waitFor` returns that Boolean and does not return Unit. I could instead make `waitFor` throw on timeout. I prefer keeping the outcome at the call site. The assertion then sits on the exact line that names the condition, and the helper stays usable wherever a caller only wants to probe. The existing `assertEquals` lines after the waits stay as they are. They add nothing when the wait passes, but on a timeout they no longer matter, because the `assertTrue` fails first.

The same pattern needs the same treatment in the nearby-stores, store-pictures, search, search-results and learning-history tests, each of which except the search test also needs the `assertTrue` import. The course-progress test rolls its own loop: a 10000 ms deadline, idling the main looper and sleeping 20 ms between checks. After that loop it simply continues. It should use the shared `waitFor` with the condition inverted to `tv_current` being non-empty, asserted the same way. That also lets me drop its `Looper` and `shadowOf` imports.

The behaviour to pin down is that each test stops at the first condition that never becomes true, and that nothing changes for passing runs. On the happy path these tests should behave exactly as before. If I deliberately break a step, for example by not inserting the `course_reads` record, the failure should be reported by that step's `assertTrue` rather than by the later read-filter check.